ActionClickListener types its dialog host as the opaque androidx.appcompat.app.e. This makes the class hard to read and inconsistent with the neighbouring click handlers, which are being moved to readable library type names. The host should be declared as the AppCompat alert dialog type so the code reads clearly and matches the rest.

ActionClickListener stores the AccountScreen, the View, the ProgressBar and a host field. The host is typed as androidx.appcompat.app.e, and that type also appears in the import and the constructor parameter. The name is unclear, so a reader can't tell what the listener is tied to. The sibling handlers SimpleClickHandler, ActionClickHandler and ClickDispatcher2 use the same dialog type and are switching to androidx.appcompat.app.AlertDialog, so I'm making the same change here. I'm changing the type name only: the field assignments and the rest of the constructor stay as they are.

The import, the field and the constructor signature all have to change together. Any call site that constructs ActionClickListener needs a look, because it must pass something the compiler accepts as AlertDialog. Code that reads the public host field might need the same. A compile of the whole module is the real check. A small test could pin down that the constructor keeps the dialog it's given in host.